Share and Properties do not work for local videos opened with a caption file passed in the intent. Share should start the share activity and Properties should show its dialog, as they do for videos opened from the list without captions.

In the share and properties branches of the menu handler, when `isLocalPlayback` is true the code calls `isExistLocalFile(absolutePath2)`. If that reports the file missing, it shows the `safebox_noti_file_path_changed_unable_to_use` toast and goes no further. When a caption file path comes in with the intent, `absolutePath2` is probably never resolved and stays null. The null then reaches `isExistLocalFile`, which probably either throws or treats the file as gone, so a playable video is refused. I still need to check which one happens and why the path stays unset on that launch route.

The smallest fix is to run the existence check only when `absolutePath2` is non-null. A null path means we don't know the path, not that the file moved, so sharing should carry on with the content URI. This keeps the "path changed" toast for a known path whose file is really gone. I'll make the same guard in both branches so they stay consistent. The test should launch from the list with the caption extra, click the share item and expect a started activity, then click properties and expect a showing dialog.